When a native ad is available but the ad container is still empty, the placeholder view is added to the parent view, cast to FrameLayout, instead of to the container. Layouts whose parent is not a FrameLayout crash, and the placeholder lands outside the container. Placeholders should go into the ad container.

The runnable returns early when there is no ad holder or no ad is available. Otherwise, if the container has no children, it treats the container as being in placeholder state. It then asks the ad logic's crateNativeAdViewPlaceholder for a view and tags it with ViewIds.ad_placeholder. The view is added with MATCH_PARENT width and WRAP_CONTENT height, but to parentView cast to FrameLayout, not to container. The cast throws a ClassCastException whenever the parent is another kind of layout. Even when the cast works, the container stays empty. On the next run the container still has no children, so a second placeholder is probably added to the parent.

The fix is to add the placeholder straight to container. The single-child branch already looks for one child tagged ad_placeholder inside container, so this makes the two branches agree. That lets a real ad replace the placeholder. I keep parentView.getContext() for inflation, since only the target changes. The outdated comment about the FrameLayout requirement needs updating. A test should use a non-FrameLayout parent and check three things: no exception is thrown, the container ends up with exactly one tagged child, and a second run adds no duplicate placeholder.